The settings screen no longer builds against the rest of the app. It still pulls its base activity from an old package. It implements a settings-fragment listener under a name the fragment no longer declares, and it overrides a callback the fragment no longer calls. Its fragment handling also relies on short, unclear method names instead of the standard support fragment manager API that the other activities now use.

The settings activity should compile again and match those activities. It should behave exactly as before: the same root fragment, the same slide-in replacements, the same security-settings lookup, and the same server notice shown when the fragment reports that condition.

SettingsActivity is a single-container host. On start it adds a SettingsFragment through a chain of unclear calls, a3().i().b(...).i(). Its addFragment builds a SlideFragmentTransaction from a3() with the true flag, slides left and replaces. findSecuritySettingsFragment reads the container's current fragment with a3().X(id) and returns it only if it is a SecuritySettingsFragment and x2() holds. The class imports BaseActivity from the auth package and implements SettingsFragment.SettingsFragmentListener. Its onServerNoticeRequested override adds a ServerErrorNoticeFragment titled with R.string.general_activations.

The sibling activities are moving to one set of names. They import BaseActivity from the base package and call getSupportFragmentManager() directly, and fragment visibility is checked with isVisible(). ScanActivity and SplashActivity switch from a3() and x2() in the same way, and AppToAppMainActivity drops its own fragmentManager() helper. SettingsFragment probably now exposes its host interface as SettingsInteractionListener, and its expiry callback is probably onSessionExpired. If so, the current implements clause and @Override annotation fail to compile, and the old import points at a class that is no longer there.

I'll map each unclear call to the standard API rather than add a local wrapper. The other activities already drop their helpers, so a new one here would bring back the inconsistency. a3() becomes getSupportFragmentManager(), the chain becomes beginTransaction().add(...), X becomes findFragmentById, and x2() becomes isVisible(). The one judgement call is the final commit. In ScanActivity the trailing j() becomes commitAllowingStateLoss(), so the i() that ends the root-fragment chain here is probably a plain commit(). I'll use commit() so the behaviour around saved state does not quietly change. SlideFragmentTransaction keeps its true flag and its replace semantics.

The behaviour to keep is subtle in two places. findSecuritySettingsFragment must still return null when the container holds another fragment, or when the security fragment is present but not visible, so the fingerprint setters stay no-ops. The root SettingsFragment is still added without a tag or slide, so back handling stops there. Renaming the callback changes only its name; it still adds the same notice fragment with the same string. I still need to check that SettingsFragment, the presenter and SettingsView call the renamed callback and the new interface name. I also need to check for other implementers of the old interface, and that BiometricAuthHelper and BaseAuthActivity remain in auth.settings.

A test should pin down four things. After onCreate, the container holds a SettingsFragment. addFragment replaces whatever is in the container rather than stacking on top of it. findSecuritySettingsFragment returns the fragment only when a visible SecuritySettingsFragment is current, and null otherwise. Invoking the session-expired callback leaves a ServerErrorNoticeFragment in the container.